Text drawn by labelled widgets ignores layout direction when aligning horizontally. In a right-to-left layout, text aligned to the start or end lands on the wrong side. Horizontal text alignment should follow the widget's direction, matching the rest of the styled UI.

Right now TextLayout passes its stored alignX straight to textFont.drawText, along with the inner width and height it computes from the padding bounds. Nothing in that call considers direction. So an alignment meant as "start" is always drawn as a fixed physical side, and right-to-left content never mirrors. The vertical axis has no such issue, so alignY can stay as it is.

The fix I have in mind is to make TextLayout extend Tag, so it can probably reuse the direction-aware horizontal() helper the style system already has. I would then map alignX through it only at the moment of drawing. I prefer this over adding a direction flag to TextLayout or rewriting alignX when it is set. The stored value stays logical, and a change in direction applies on the next draw without needing a new layout. I still need to check whether extending Tag requires constructor or method changes in the subclasses, and whether the cached layout depends on alignX. A test should draw in both directions and confirm that start and end swap physical sides, while centre alignment and the vertical position stay the same.